The data reader sometimes treats a number as missing, returning null, in the middle of a stream. This happens when the underlying stream hands over fewer bytes than asked for in one call, as pipes and sockets often do. Pushing bytes back can also leave the internal buffer smaller than before. Reading should return every complete value until the stream really ends, and pushback should not shrink the buffer.

Right now getByteBuffer makes one call to stream.read(bytes) and returns null whenever that call returns less than size. The comment says a short read is meant to mean end of stream. But InputStream.read may return a partial count at any time, so a slow or chunked source gets a null in the middle of good data. I'll keep calling read with an offset into the array, adding up the counts until I have size bytes or read returns -1. The null check then uses that running total, so a truly short tail at the end of the stream still gives null.

In the pushback path, buf is replaced by the concatenated array, which is exactly as long as the pushed bytes plus what was still unread. That probably shrinks the buffer, and later fills get less room. I'll copy into an array at least as large as the old buf while still setting count to the real data length. Tests should cover a stream that returns one byte per read, a truncated final value giving null, and reads after a small pushback.